When the timer is paused or resumed from the buttons on its ongoing notification, the timer tab and the timer card do not follow. After a notification pause, both screens still show the Pause button instead of Start; after a notification resume, they still show Start instead of Pause. The counting itself is right, but the screens say otherwise, so a user who opens the app after using the notification sees controls that do the wrong thing. Both screens should switch their Start/Pause buttons on a notification pause or resume, the same way they already do for a voice request.

Today the service handles "timer.action.pause" and "timer.action.resume" by changing its own state: resume calls startCountDown("resume"), and pause updates the paused state when needed and then stops if idle. Nothing goes back to the screens. The tab and the card probably only learn about a pause or start through the broadcasts they already listen for, as on the voice path, so a tap on the notification changes the timer but leaves their buttons stale.

I want the service to echo the change to the screens only when the request came from the notification, which I can tell from the "from_type" extra being "from_notification". The app's own pause and start requests must not be echoed, or the screens would get their own action back and could loop. For pause I send the same action; for resume I send "timer.action.start", since that is what the screens already treat as "counting". I keep the broadcast limited to our package and the same permission. Adding new listeners in each screen for a notification-only action would duplicate what the voice path already does, so I reuse those actions instead.

Reusing "start" has one catch in TimerPage.onStartClicked: when the timer state is already 1 it returns early, so the tab would ignore the echo and keep showing Start. I split that guard. A null activity still returns at once, but state 1 now calls restoreState() first, so the tab redraws itself from the current state. The card probably handles the same broadcast through its own receiver, and I should check that it flips its buttons too.

For tests, I move the notification-tap helper, press, out of TimerServiceTest and into TimerServiceRunner so the screen tests can tap "Pause timer" and "Resume timer". A new test starts a timer from the tab, opens the card, and then checks the visibility of timer_btn_start and timer_btn_pause on both screens after each tap. I also pin down the card's Start button: it is disabled while no time is picked, enabled once minutes and seconds are set (2:30 should give 150000 ms), and disabled again after a reset.